The search handler no longer compiles against the shared interfaces. Elsewhere the handler contract now treats the native-feature check as a function, and the user and Ace services expose their live values as properties rather than getter methods. The Ace catalog search needs to build again, with catalog filtering working exactly as it does now.

Right now `AceSearchHandler` overrides `isNativeFeatureHandler` as a property set to false. It reads the logged user through `userService.getLoggedUser().value` and the catalogs through `aceService.getAceCatalogs().value`. The contract has moved on. `isNativeFeatureHandler` should be a function override, and both services now offer `loggedUser` and `aceCatalogs` as properties. Other callers, such as the public transport universe, already read `userService.loggedUser.value`. So this is a matching source update, not a behaviour change. I'll override `isNativeFeatureHandler()` returning false and switch both reads to the properties.

The rest of the logic stays as it is. `mainPlanType` is still taken from a possibly null user, and the feature configuration is still looked up only when that type is present. The filter still keeps catalogs that are featured, back an Ace menu item, or are the options journey catalog. Other handlers in the project probably need the same function override, so they need a look. A test should check that the handler reports itself as not native. It should also check that, for a given user plan and catalog list, the same catalogs come out with the same labels, including when no user is logged in.